The kitchen check list screen misbehaves in three ways. On refresh it can show stale rows while the first page reloads. Rows without an employee photo display another person's recycled avatar. Liking an entry whose like count is empty can crash. The list should clear cleanly, show a default avatar and blank name when employee data is missing, and count the first like correctly.

When nextPage is 0, the load clears `list` but never tells `kitchencheck_adapter`, so the ListView still thinks the old rows exist until the response arrives. If it redraws in between, it can read positions that no longer exist. I notify the adapter right after clearing. In `getView`, the avatar is only set when `getComEmployeeVo()` has a non-empty `getEmployeeUrl()`. Otherwise the recycled ImageView keeps the previous row's image, and a pending ImageLoader task may still deliver into it. So in the else branch I cancel any display task on `item_punishlist_icon` before setting `R.drawable.default_avatar`. Cancelling first matters, because otherwise a late load overwrites the default.

The name is set inside a try/catch that swallows the NPE when the employee object is null. That leaves the recycled view's old name on screen, so I write an empty string explicitly. In the like callback, `getLikeNumbers()` probably returns a boxed Integer. Adding 1 to it unboxes and throws when it is null, so I treat null as zero and set the count to 1. Tests should check three things: a recycled row with no employee shows the default avatar and a blank name, a refresh empties the list immediately, and liking a null-count entry shows 1.